The splash screen is not reliable. When its short countdown ends, the "finished" state is written from a background thread, so the move to the login screen can fail instead of happening. A first start also needs to show the policy dialog before any purchase check. The Java splash activity and its observers must reach the view model's state and the newer billing component directly, so that launch works on every start.

Right now the view model keeps a `pBilling` of type `BillingManager` and exposes `countdownFinished`, `premiumState` and `loadingState` as plain Kotlin properties. The countdown runs in `CoroutineScope(Dispatchers.Default)` and, after `delay(1000)`, assigns `countdownFinished.value = true`. `setValue` must run on the main thread, so this assignment is the likely fault. Using `postValue(true)` fixes it with the least change. I could also launch on the main dispatcher or on `viewModelScope`, but posting keeps the existing scope and `countDownStarted` guard untouched. `postValue` merges rapid writes, which does not matter for a single `true`. `SplashObserver` later resets the value to false with `setValue` on the main thread.

The billing field becomes `billing: BillingViewModel`, because `PurchaseListener` now implements `BillingViewModel.Listener` and calls `viewModel.getBilling()`. `loadingState` becomes `exitEvent`, since the observer uses it to call `finishAffinity`. I add `policyRequired` so the activity can raise the policy dialog when "policy accepted" is not set. I mark these fields `@JvmField` so the Java activity and observers can reference them as fields. The `intToString` import now points at `AnalyticsValues`. A test should check three things: that the countdown delivers true and opens login, that a missing acceptance sets the policy flag instead of starting a billing connection, and that an exit event finishes the task.